The asset helpers `getStream` and `getText` are declared native, so they work only when the native library is loaded and supplies them. I want them as ordinary Java that reads from the app's bundled assets. A missing asset should give back null or an empty string rather than throwing.

Right now `Assets.getStream` and `Assets.getText` are bare `native` declarations. That means every caller depends on a native implementation being present and registered, and nothing in Java says what happens when a file is absent. The neighbouring utilities (`Device`, `PackageUtil`, `FileUtil`) are being moved to plain Java too, so this class should follow the same pattern. I'll get the asset manager through `ContextPool.getApplication().getAssets()` and call `open`.

On `IOException`, `getStream` returns null, which matches a "not found" result. `getText` treats null as an empty string. Otherwise it copies the stream into a byte buffer and decodes it as UTF-8, with try-with-resources closing the stream. Decoding once at the end, rather than decoding each chunk, avoids splitting multibyte characters across buffer edges. The read loop stops when `read` returns a value that is not above zero. That is fine for asset streams, which shouldn't return 0 on a non-empty buffer. Tests should cover a missing asset giving null and "", a UTF-8 file with Chinese text round-tripping exactly, and a file larger than 4096 bytes being read in full.